On the quote and shipping home pages, the by-date search has a product code filter, but the totals panel ignores it. Pick a product code and the totals still cover every item on the matching quotes or shipments, not just that code's items. When a product code is chosen, the totals should reflect only that product code's items, so the figures agree with what the user filtered for.

The quote pane's getMoreParameters already sends the contact person to the server in a map under "ContactPerson", because the totals call has no argument for it. The product code is not passed at all, so the totals on the server cannot narrow by it. The shipping pane is in the same state: its map carries only PROJECT, taken raw from getValue(5). The least disruptive fix follows that pattern. I'll add the product code from getProductCode() to each map, under "ProductCode" for quotes and "PRODUCT_CODE" for shipping. I won't add a new argument to the totals call, which would change the server action signatures and every caller. The key spelling has to match what each server method reads. That server side still needs a look and probably needs to apply the filter. The comments on the map and on getInfoPaneData should say that the product code now travels there too.

The quote test should map only QT18-P to a product code (QTC18) through a ps row, and delete that row in tearDown. After that code is selected in the combo at input index 6, one quote should remain, and its grand total should cover the P item alone, 27 rather than 32. An empty selection should mean no filter, so the test clears the combo before the customer-exclusion check. For shipping, a code that no shipped part has should give zero rows and an empty totals collection.